When a feed's later pages arrive, the list is supposed to grow under the rows already on screen. Those rows should stay where they are and keep their views. For the search screens in all three modes, nothing checks this. A fix could rebuild or reshuffle the list, making rows jump or flicker, and no test would catch it. We want a test for search that holds across modes.

Each search test opens the search screen from the category tab's search button and checks what a query finds. None of them looks at what happens when page two onward arrives while rows are already visible. The shared helper Feeds.assertLaterPagesAdded now does that. It holds back any request whose form has a page field other than page=1. It records which view sits at each adapter position, then lets the later pages through. It waits until the page token reads "0" and the item count has grown. Finally it checks that each recorded position still maps to the same view object. The latest, trending and categories tests use it, so search should too.

The test loops over the P, F and Q modes. For each it starts MainActivity, clicks seachviewclick on the category tab and builds the matching search activity from the next started intent. It returns that activity's recyclerview. The token differs by class: SearchActivity_F uses nextPageToken, while the P and Q activities use pageToken.